The app's uncaught-exception handler replaces whatever default handler was installed before it. Once it runs, a crash only prints a stack trace, and any earlier handler never sees it: a crash reporter or the platform's default kill/report behavior. Uncaught exceptions should still reach that earlier handler after being logged.

Right now `init()` calls `Thread.setDefaultUncaughtExceptionHandler(this::uncaughtException)`, and `uncaughtException` only calls `e.printStackTrace()`. Whatever handler was registered before is thrown away, so nothing downstream ever learns about the crash. The fix is to remember the current default handler before replacing it. Then, after printing, pass the thread and throwable to that handler if there is one. I'll store it in a `previousHandler` field on the singleton.

One trap: if `init()` runs twice, the current default is already us, and chaining to ourselves would recurse without end. So I keep the old handler only when it isn't `this`. That check only works if I register `this` directly, not a new method reference, since each method reference is a fresh object and would never match. A null previous handler means we just print, as before. The Javadoc needs updating to match. A test should check that a pre-installed handler is called with the same thread and throwable, and that calling `init()` twice doesn't loop.